When saving a smart detection setting, such as intrusion detection, the page closes even if the NAS refuses or fails the save, so the user's edits are silently lost. A failed save should keep the page open with the edits and show an error.

Right now save() in the smart detection base view model returns early when nothing is dirty or there is no camModel. Otherwise it calls SVSIVAApiManager.query with SAVE_IVA_TASK and ignores the result. The activity's onComplete launches a coroutine, shows loading, awaits save(), and then always calls super.onComplete(). So a refused SaveTask still closes the page. I can check for success with response?.isSuccess() == true, treating a null response as a failure too.

I'll pass two callbacks into save(), onSaveFailed and onSaved, and keep the lifecycle decision in the activity. The early returns for "not dirty" and "no camera" count as success, so those cases still leave the page as before. The activity's failure handler has to clear loading and show a dialog with error_operation_failed. A test should make SaveTask throw a 400, change a preference, press complete, and assert that the page is not finishing and that a dialog is showing.